Unpacking an aecdump loses audio, and it can report success when it failed. When a dump holds a second INIT, the near and far audio recorded before it is thrown away. If the mixed result cannot be written, for example because its path is a folder, the listener still hears WRITE_DONE and the intermediate files are deleted. Running the unpack again on the same result path should replace the mixed file, not add to it. Callers need complete audio, a clear ERROR state they can react to, and the intermediate files kept when mixing fails.

On an INIT event the parser reads the new sample rates and channel counts, then resets STREAM_inputStreamBytes and REVERSE_inputStreamBytes. Whatever was buffered under the previous INIT is dropped, and a comment says so. The finally block always runs the final writeWav calls, then mixAndResample and deleteSource, then sends WRITE_DONE. Nothing tells the caller that mixing failed. The mixing javadoc also says the result is appended to the file at resultPath, which explains why a second run grows the output.

On INIT I will first add the buffer sizes to the running totals and flush both buffers through writeWav with the old rates and channel counts, and only then read the new format. The reset then leaves empty buffers. On the very first INIT the buffers are empty, so I still need to check that writeWav with nothing buffered does no harm. I am not splitting the output into a file per INIT. One file per direction keeps the mixing step as it is. For failures I will add an isError field and clear it at the start of each run. When mixing fails, the listener hears ERROR, and deleteSource and WRITE_DONE are skipped so the intermediate files remain for inspection. The mixing step must write the result fresh, not append.

Tests should pin these cases down. When the mixed path is a folder, the states are UNPACK_DONE then ERROR, and the _stream file still exists. For a dump with two INITs, the near file captured at UNPACK_DONE holds all eight samples. The mixed file header is also checked, and running the unpack twice gives the same header, which shows the output is replaced.